The QRCode model exposes its title through an accessor spelled `getitemTitle`, with a lowercase "i". It breaks the usual Java bean naming that the other accessors in the project follow, and it looks like a typo every time someone reads the adapters. The accessor should be spelled in standard camel case so it reads naturally and matches convention. Nothing the user sees should change: titles and type icons in the QR code lists should display exactly as they do now.

The QRCode class returns `itemTitle` from `getitemTitle()`. Both list adapters, QRCodesAdapter and ReaderQRCodesAdapter, call it in `onBindViewHolder`. They set the row title from it, then compare it with localized strings such as Phone_Number, SMS, EMAIL and Text to pick an icon and a display label. The fix is a plain rename to `getItemTitle()`. I won't add a correctly named accessor next to the old one, because two getters for one field just keeps the confusing name alive. Because this is a rename, every caller has to move in the same change or the build breaks. That means every call site in both adapters. Other code, such as activities, database helpers or any reflection or serialization that might rely on bean-style names, may also call it. I still need a full-project search for `getitemTitle` before I'm done.

Behaviour must stay the same. In QRCodesAdapter the http-prefix check still runs before the title comparisons, and the equals-based branches keep their order. Any existing quirk, such as a null title throwing in `equals`, stays as it is; a rename isn't the place to fix that. A test should create a QRCode with a known title and check that `getItemTitle()` returns it. A compile of the whole project is the real guard against a missed caller.